When a server sends a file without a known content length, the download loop divides by that unknown length (-1 or 0) while reporting progress. With 0 it throws an ArithmeticException, and with -1 it reports negative percentages. Downloads of unknown size should complete normally instead of crashing or showing nonsense progress.

Right now `FileDownloader` reads `body.contentLength()` into `lenghtOfFile`. Inside the read loop it calls `task.onProgress((total * 100) / lenghtOfFile)` after every chunk. The comment above already admits the length can be -1 or 0 when unknown. These are long values, so a length of 0 makes the division throw an ArithmeticException and abort the download. A length of -1 produces negative progress numbers. I'll guard the progress call so it only runs when `lenghtOfFile > 0`. Bytes are still written and `total` still accumulates either way, so the file itself is unaffected. I'll also reword the comment to describe the guard rather than the hazard.

I'm not inventing an indeterminate-progress signal. That would probably need changes to whatever `task` is, and this should stay local. An unknown-length download therefore reports no progress at all, and callers that expect a final 100 need a look. The existing comment notes that streams are closed only on the success path; that is separate and left alone. A test should feed bodies with length -1 and 0 and check that the download completes with correct bytes and no progress calls. A known-length body should still report 100 at the end.